The BLE connection class is full of bare numbers and strings where Android platform values belong. There are SDK levels like 31 and 33, permission results compared against 0, a receiver flag of 2, a GATT transport of 2, an activity flag value of 268468224, and the service name "bluetooth". Readers cannot tell what these mean without looking them up, and a wrong value would be hard to spot in review. Please make this code say what it means using the platform's named values, without changing how connecting, bonding, closing or launching the firmware update screen behaves.

Right now `BleConnector` passes raw literals to Android APIs in several places. The receiver registration checks `Build.VERSION.SDK_INT >= 33` and passes `2` as the flags argument. `initialize()` asks for the system service `"bluetooth"`. The permission guards in `connect`, the bonding path, the path after it that returns early, and the close path compare `SDK_INT` against `31` and compare `checkPermission` results against `0`. `connectGatt` is called with a transport of `2`. The three places that start `FirmwareUpdateActivity` with `IsUnfinished` pass `addFlags(268468224)`. The code works, but all of these numbers are opaque.

I need the named values to be exactly equal to the literals, so this is a pure readability change. 33 is `Build.VERSION_CODES.TIRAMISU` and 31 is `Build.VERSION_CODES.S`. The register flag 2 is `Context.RECEIVER_EXPORTED`. `"bluetooth"` is `Context.BLUETOOTH_SERVICE`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. Transport 2 for `connectGatt` is `BluetoothDevice.TRANSPORT_LE`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) or'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I write that as the `or` of the two constants, not one combined name, so the intent is visible: open the update screen in a fresh task from the application context.

I am keeping the receiver flag at its current value. Whether that receiver should be exported is a real question, but it is a behavior decision. It does not belong in a change meant to leave runtime behavior untouched, so if it comes up it can be handled separately. Likewise, I leave the permission strings as `"android.permission.BLUETOOTH_CONNECT"` and `"android.permission.BLUETOOTH"`. They are already readable, and `Manifest.permission.BLUETOOTH_CONNECT` would only resolve cleanly if the compile SDK is new enough. I could also collapse the four duplicated permission blocks into one helper, and the repetition invites it. I'd still rather not change control flow here, because each block returns from a different function, one of them inside a `try`.

The only supporting change is an import of `android.content.pm.PackageManager`. `Context`, `Intent`, `Build` and `BluetoothDevice` already appear to be usable in this file: `Context` and `Intent` are imported, `Build` is imported, and `BluetoothDevice` is already a parameter type. I should still confirm that `BluetoothDevice` is imported, and that the compile SDK exposes `TIRAMISU` and `RECEIVER_EXPORTED`. The literal 33 suggests it does, but I'll check the Gradle config. These are compile-time constants, so the runtime `SDK_INT` checks still gate the newer overloads exactly as before. Older devices still take the plain `registerReceiver(cleanReceiver, filter)` path.

For edge cases, the comparisons stay `>=` in both version checks, so behavior on API 31, 32 and 33 boundaries is unchanged. The `!=` against the granted result still treats every non-granted value, including denied, as a failure that logs and returns. The null handle check after `connectGatt` and the comments around it are untouched.

A test should pin down that nothing changed numerically. It should assert that `TRANSPORT_LE` equals 2, that the combined activity flags equal 268468224, and that `RECEIVER_EXPORTED` equals 2. It could also use a mocked or Robolectric context to verify that `connect` passes transport 2 to `connectGatt` and that the firmware update intent carries both task flags. Beyond that, the existing connection flow should be exercised once on a device at or above and once below API 31 to confirm that the permission guard branches still fire.